The analytics test claims to check that a timed event reports its duration, but it only asserts the timing value is at least zero. Because the event starts and ends back to back, a broken timer that always reports zero would still pass. The test should prove that real elapsed time reaches the tracker, so that a regression in timed-event measurement gets caught.

Today eventsTimingsViewsAndPurchasesReachTheTracker calls logTimedEventWithParameters and then endTimedEvent right away. It pulls the "value" field out of the third hit, the timing, and asserts it is at least 0. Any parsed long that is not negative passes that check, so a timer that ignored its start time, or always sent zero, would go unnoticed. The remaining fields of the timing hit are still checked by the string comparison, so only the duration is effectively untested.

I want a known minimum gap between start and end. I'll put a Thread.sleep(100) between the two calls and raise the assertion to at least 100. I keep a lower bound and not an exact value, because sleep guarantees at least the requested time but could run longer on a loaded machine. That means the test can't be flaky in the failing direction, provided the manager reads wall-clock milliseconds. That is worth a quick check. The method now has to declare throws InterruptedException. The sibling AnalyticsManagerTest in the other module has the same weak check, so I'll apply the same sleep and bound there too.